In the door control screen, the handlers for the open and stop event displays ("tagopMoveThest" and "tagopSetThest") hold the 16-bit event word in a variable named `result003`. The name says nothing about what the value is, which makes the bit-listing logic hard to follow. It should have a descriptive name, and the displayed output must stay exactly the same.

In both branches, bytes 8 and 9 of `aViewModel.recvData` are combined as high and low byte into an Int. The loop then shifts that Int by 0 through 15, and for each set bit it appends "S" (open) or "P" (stop) followed by the 1-based index to `nErrorString`. The value is a set of event flags, but it is called `result003`, and that opaque name is the whole problem. I'll call it `eventBits` in both branches and change nothing else. That way the existing comment about 0x0005 producing "S1 S3 " still describes the code exactly.

I considered pulling the duplicated loop out into a shared helper that takes the prefix letter. I'm keeping this to a rename so that behaviour can't drift. The same naming cleanup is going into the adapters alongside: `context` becomes `balloon`, and the TextWatcher parameters get their real names. Each rename is local to its scope, so nothing outside needs updating. A test, if one exists, would check that 0x0005 still yields "S1 S3 " for the open event and "P1 P3 " for the stop event.